Across the month fragments, such as the March screens for Denmark, Mexico, Germany and the USA, every findViewById result is cast explicitly to TextView. With the current Android SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. I'd like these lookups cleaned up in every calendar fragment so the warnings go away and the code reads consistently. Behaviour must not change: the same cells and text fields get bound, painted and updated as before.

In this fragment, onCreateView binds ten fields, dia1 through dia10, to grid cells such as Dia8, Dia10 and Dia36, and then paints them as holidays. CambiarTexto binds fecha1–3 and descripcion1–3, the latter through the misspelled descricpion ids. Every one of these lookups wraps view.findViewById in an explicit TextView cast. Since findViewById became generic, that cast adds nothing, because the assignment target already fixes the type. The IDE flags every one of these lines, and the same pattern repeats in Mes3Usaingles, Mes3Mexico, Mes3Alemania and, probably, the other month fragments.

The fix is to drop the cast and rely on inference. I don't want to touch the ids, add helper methods, or switch to view binding. Those would be bigger changes, and the comments here make clear the cell ids are fragile: they count grid positions rather than days, and the descricpion spelling must match the layout. So every id stays exactly as it is, including the descricpion spelling, and only the cast syntax goes. The existing comments stay as they are.

Edge cases are few. Inference works only because the fields are declared as TextView. If any field were declared as View, the plain assignment would still compile but the TextView-specific calls would not, so the compiler would catch it. I still need to check that the project's compileSdk is at least 26, where the generic signature exists. A missing id still returns null and fails at the setBackgroundResource or setText calls just as before, and the Mes3Alemania comment about dia15 and dia16 staying null is unaffected. The change is mechanical, so it should be applied uniformly across all the month fragments in one sweep rather than piecemeal.

There is no behavioural change to test directly. A build plus a smoke test is enough: open this fragment, confirm the ten holiday cells still carry the celebraciones background, and tap a few cells to confirm CambiarTexto still fills the date and description lines with the expected colour on the fecha lines only.